The screen-recording settings panel has three IndicatorSeekBar controls: quality, bitrate and frame rate. Their listeners in ScreenRecordActivity implement callbacks named a and b and read a field named b from SeekParams. Those names do not match the seek bar library's public listener API, which uses onStartTrackingTouch, onStopTrackingTouch, onSeeking and thumbPosition. This should line up with the library so the activity compiles against it, and so the "default" marker still appears only when the thumb rests on each slider's default stop. Behaviour should stay exactly as it is today.

Right now each of the three anonymous OnSeekChangeListener instances in this activity overrides methods called a and b. It also overrides a real onSeeking that checks seekParams.b against a fixed index: 2 for quality, 3 for bitrate and 2 for fps. At the matching index it makes the related default icon VISIBLE, and at any other stop it makes the icon INVISIBLE. The names a and b are unclear and do not match the library's listener contract, where the start and stop hooks are onStartTrackingTouch and onStopTrackingTouch and the thumb index is exposed as thumbPosition. With @Override on these methods, any mismatch is a compile error and not a silent no-op, so this is the actual break.

The fix is a rename only. I keep the empty bodies of the start and stop callbacks and change the comparisons from seekParams.b to seekParams.thumbPosition with the same constants. I don't add an adapter or a helper shared by the three listeners. The other screens that use these sliders are being renamed the same way, and changing the structure here would spread beyond the rename. The indices must stay tied to the ones used with setProgress and the stored preference defaults. That mapping is set up elsewhere in this activity, which I still need to check, and renaming the field must not shift it.

The same mismatch exists elsewhere. ScreenRecordActivityByQ also calls r in place of customTickTexts, and ThemeTemplateQualityDialog overrides c in place of onSeeking, so those get the same treatment. This activity probably makes a similar r call for its tick labels, which I need to check. A test should confirm that moving each slider to its default index shows the marker and that any other index hides it.